In loadRaceWithResults, the local variable holding the signed-in user's id is named participantId. The same method also handles per-race participant ids, so the name is confusing. Readers mix up the two kinds of id when loading workouts and submission status. The local should be renamed to make clear it is the user session id, with no change in behaviour.

The method reads the id from EventConfig's user session via getUserId(), yet stores it in a local called participantId. A few lines later the loop looks up raceParticipantId from raceIdParticipantIdMap. That is the participant id given in the race config, mapped from the workout name. Both ids are passed side by side to SubmittedRepository.loadSubmitted, and WorkoutFactory.loadWorkouts also takes the session id. With names this close, it is easy to pass the wrong one. Renaming the local to userId matches its source, getUserId(), and leaves "participant" meaning only the race-config id.

This is a rename of a final local in a single method, so I only update its uses: the loadWorkouts call and the loadSubmitted call. The arguments and their order stay the same, so behaviour is unchanged. I leave the signatures of the repository and factory methods alone, though their parameter names may be worth a later look. No new test is needed beyond the existing behaviour still passing.